The app tests each keep their own small copy of "read the text of a TextView by id". SearchTest has a private banner helper, DetailsTest has a private text helper, and AccountTest has text helpers that other tests borrow. These copies should be folded into one shared way of reading a view's text. Then the tests read the same everywhere and don't drift apart.

SearchTest has a private banner(SearchActivity) method. It finds R.id.shortmessage, casts it to TextView and returns getText().toString(). DetailsTest has a private text(View, int) that does the same thing on any root. AccountTest has text(View, int) and text(Activity, int), which MyKlackTest calls as AccountTest.text. The Ui helper class already has text(Activity, int). The obvious home for all of this is Ui, so I'm adding a View overload there and deleting the copies.

In SearchTest I'm dropping banner and calling Ui.text(lScreen, R.id.shortmessage) directly. The id is the same, so the three assertions on the German validation messages should behave the same. I considered keeping banner as a one-line wrapper, but inlining the id makes it clear which view is checked. AccountTest keeps its own banner(Activity), which probably does something different and still needs a look. The other callers (AccountTest, DetailsTest, MyKlackTest) need to switch to Ui.text. There are no new assertions. The existing search tests are what confirm the refactor.